The data-binding implementation for the profile option item compares against, and notifies with, the raw number 10 to mean its `option` variable. That breaks quietly if the generated id order shifts. Refer to the variable by its symbolic binding id instead, so the code stays correct and readable.

At present `setVariable` in ItemProfileOptionBindingImpl checks `10 == variableId` before casting to `unnamed.ProfileOption` and calling `setOption`. `setOption` sets dirty bit 0x1 and calls `notifyPropertyChanged(10)`. Nothing in this class says that 10 is the `option` id. If the BR numbering changes when variables are added or renamed, this binding would ignore its variable or notify the wrong property, and nothing would fail at compile time. The fix is to import `com.velvera.giveaways.BR` and use `BR.option` in both places. I am not adding a local constant, because BR is already the single source of these ids.

The related binding classes need the same treatment. The friend, profile fragment, daily reward and finished giveaway bindings should use `BR.user`, `BR.photo`, `BR.reward`, `BR.giveaway`, `BR.isPremium` and `BR._all`, and their raw view and drawable ids should become R references. A test should check two things: `setVariable(BR.option, …)` returns true and stores the option, and any other id returns false.